Tag-plus-message debug logging through CrashlyticsLogger goes through several names across the codebase (verbose, verbose2, v, logEvent), which makes it unclear which call takes a tag and at what level it logs. The event dispatcher's verbose tagged logs should use the one consistent tagged verbose entry point, so the logging API reads the same everywhere.

In RefreshEventDispatcher, two call sites log through CrashlyticsLogger.verbose with a tag and a message. One logs the final refresh event list under "REFRESH_COMPONENT_OR_UI_EVENTS:". The other logs "DISPATCHING EVENTS FOR WIDGETS" under "DIFF_TRACK_ORDER" for each live page state. Elsewhere in the project the same kind of tagged verbose log is spelled verbose, verbose2 or v, and tagged info logs use logEvent. The logger is being moved to explicitly tagged names, verboseTagged and infoTagged, so this file has to follow or it will call a name that is going away. The single-argument info call here takes no tag, so I leave it as it is.

This is a rename only. Tags, message text, the event filtering and the order in which events reach eventSubject all stay the same. I still need to check that no other callers of the old tagged verbose overload remain in the files I haven't touched. A test only needs to confirm that dispatching still emits the same events. The log output should be unchanged apart from the method it goes through.